The download query function no longer builds against the current download store and DAO. It still refers to store members, DAO methods and summary constructor parameters that no longer exist under the names it uses. All three of its modes must work against the real API without changing behaviour. Mode 0 marks finished rows complete and returns the unfinished ones. Mode 1 returns the local audio file path. The default mode repairs series ids and titles, then builds per-series summaries. Neighbouring callers of the same store have the same mismatches and need the same alignment.

This function has three modes. Mode 0 reads all rows for the id and keeps the category's rows whose status is in the store's allowed set and which the completeness check accepts. It stamps those rows with status 4, progress 100 and a shared timestamp. It then reads the rows again and returns, sorted with SortingComparator(8), the ones the check still rejects. Mode 1 looks up a single "audio" row and returns its path only if the status is 4, the path is non-blank and the file exists. The default mode first fills in missing series ids from a title-to-id map. It then rewrites titles to a canonical one per series id, re-reading the rows between steps. Finally it builds DownloadSeriesSummary objects sorted with SortingComparator(7).

The logic is fine. The problem is that most calls into EpisodeDownloadStore use names the store does not expose. The code reads a `dao` property where there is a `getDao()` accessor. It calls `findAllFor` and `findAllForSeries` where the DAO lists rows with `listByUser`. It calls `findOneFor` instead of `findByKey`, and `update` where the DAO offers `insertOrReplace`. The status set is `activeDownStatuses`, not `qualityLevels`, and the predicate is `isDownloadCompleted`. The summary constructor takes `seriesCoverUrl`, `totalSize` and `updatedAt`, not `coverUrl`, `totalFileSize` and `latestUpdatedAt`. I will point each call at the real member and keep the filters, copies, re-reads and sorts as they are.

I could add old-name aliases in the store instead. The other callers have the same drift, though. SourceFetchFunction uses old `filterDownloads` parameter names, `ServiceLocator.database`, `watchRecordDao()` and `refreshDownloadProgress`. RecentItemsFunction uses `dao` and `currentUserId`, and ResolveFunction passes named arguments to `saveEpisode` that do not match. Aliases would only hide the mismatch in several places, so I will change the callers. In SourceFetchFunction, the values passed to `filterDownloads` stay the same and are bound to `userId`, `seriesId`, `seriesTitle` and `contentType`. That is probably the store's real order, but I want to confirm each argument lands on the intended filter. ResolveFunction will pass `source` and `slug` by position, so I need to check that `saveEpisode` takes them in that order.

One behavioural point needs care. The final summary read used `findAllForSeries` while the other reads used `findAllFor`. Both now go through `listByUser(seriesId)`, so the summary read uses the same source as the earlier steps. That matches the comment saying summaries come from rows read after all the updates. Moving from `update` to `insertOrReplace` matters when the copied row changes a key column. The id-filling step changes `seriesId` and the canonicalising step changes `seriesTitle`. If either column is part of the DAO's primary key, a replace could add a new row and leave the old one in place. I need to check the entity's key before relying on this. Mode 0 only changes status, progress and timestamp, so it is probably unaffected.

The comments still say `isDownloadComplete`. I will update them to the new name so they do not point at something that no longer exists. The timestamp shared across one mode-0 pass stays as it is.

Tests should pin down the following. In mode 0, rows that are complete and in an active status become status 4 with progress 100 and drop out of the returned list, while incomplete rows come back sorted. Mode 1 returns null for a missing row, a non-4 status, a blank path or a missing file, and returns the path otherwise. The default mode fills ids from titles, unifies titles per id, and updates rather than duplicates rows. Its summaries carry the expected cover fallback, episode count, total size and latest timestamp.